The scanner quotes logic test no longer matches what the test server returns for the top gainers scan. That scan now appears to include an ASX stock between the two SMART stocks. The test should expect the full result list in the server's order, so the suite keeps checking real behaviour instead of failing on stale data.

The test loads the scanner, waits for the "changed" event and the LOADED state, then compares rowContracts(model) against exactly "1001@SMART" and "1002@SMART". The request-level scanner test now expects "1001@SMART", "5001@ASX", "1002@SMART" from the same TOP_GAINERS scan. Other tests now expect more ACME search results and bond trading allowed. So the server's data has probably grown, and the model faithfully shows the extra row. The logic is fine. Only the expectation is stale.

I will assert the exact three-element list rather than a loose contains check, because row order is the thing under test. The new entry sits in the middle, and I keep it there. The first row is still 1001@SMART, so the assertions on rows().get(0) still hold: the record listener registration and the expander subscription key "1001@SMART". They need no change, but I'll re-run to confirm.